The composable row code compares the stored composite key hash through an opaque helper, k4.b_2.v, whose name says nothing. Readers cannot tell that it is a null-tolerant equality check. It should use the standard Kotlin intrinsic for equality, consistently across the composable bodies, without changing behaviour.

In SelectableItemContent the composite key hash is rewritten only when the composer is inserting (O_3) or when the value from composer2.P() differs from hashCodeInitial. That difference test goes through k4.b_2.v. It is probably a copy of Intrinsics.areEqual, a null-safe equals. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly so the intent is plain. It also means there is one less local helper to trust. The inserting-or-changed condition stays exactly the same. So does the null case, where P() can return an empty or null slot, as long as the two methods really do match. I should confirm that in k4.b_2 before swapping it out.

The same pattern repeats in StringItemContent, BoxProbe, DialogContent, ScreenContent, LazyItemContent and ComposeContentLambda. That last one also covers the stale-index key lookup. I will change them all together. Nearby siblings in the same helper get the same treatment: k4.b_2.C becomes Intrinsics.checkNotNullParameter, and k4.b_2.i0 becomes context plus. Each file needs the Intrinsics import. A test should check that the key hash is written on insert and on change but not when the value is equal, null slot included.